When a group product data request finishes after the user has left the screen, the fragment is no longer attached. It then still tries to show a toast for a data error or a network failure, and this can crash the app. A late response should be ignored quietly.

The fragment sends an HTTP request and handles the result in callbacks. On a successful response that carries an error result, it calls Toast.makeText(getActivity(), "数据错误", ...). In onFailure it calls Toast.makeText(getActivity(), R.string.netnotavaliable, ...). Both callbacks can run after the fragment has been detached, for example when the user navigates away or rotates the device while the request is in flight. At that point getActivity() returns null. The string-resource overload then fails because it needs a Context to resolve the resource, and the plain-string call has no usable context either.

The smallest fix is to return early from both toast paths when getActivity() is null. I could cancel the request in onDestroyView instead, but I'm not sure the HTTP helper supports cancelling, so a local guard is the safer choice. The success branch that sets group_product_detectrate and the other views probably has the same exposure and still needs a look. A test should finish the request after the fragment is detached, covering both the error result and the failure path, and confirm that nothing crashes and no toast appears.